The store list detail item view declares a local variable named `ItemDecoration`, written in upper camel case like a class name. This breaks Java naming conventions and hurts readability. It should follow lower camel case, matching the cleanup of similar names across the views.

While binding the recommended goods, the view builds a `SpacesItemDecoration` with a 5dp spacing converted to pixels. It stores it in a local named `ItemDecoration` and passes it to `RecyclerViewUtil.setVerticalGridLayoutWithDecoration` together with a three-column grid layout manager. A capitalised local reads like a type, which is confusing. Nothing is functionally wrong. I'll rename it to `itemDecoration`. This is in the same spirit as renaming `t` to `entity` and `SpannableString` to `overdueText` in the payment views.

The rename is purely local, so only its declaration and its single use in the grid setup call change. Behaviour stays identical. I'm not touching the fact that the grid, decoration and adapter are reapplied on every bind, even though that could stack decorations. That would be a separate change. No test needs to change, and compiling is enough to confirm the rename is consistent.